The Oracle agent mishandles LOBs and some inserts. Writing a BLOB fails because the stream is opened at position 0. CLOB text comes back with every line break gone. BLOB reads can return partly filled byte arrays. LOB values are keyed by the underlying column name instead of the alias the query gave them. For an insert with no column list, the table recorded is wrong, because the "values" keyword is included. When a query fails without an agent attached, error handling itself throws. LOB content should round-trip intact, aliases should be respected, and errors should be reported cleanly.

The BLOB write calls `setBinaryStream(0)`, but JDBC LOB positions start at 1, so the driver can reject it. The sibling OracleAgent has the same mistake with `0L`, so both move to position 1. On the read side, the CLOB loop collects text through `readLine` and appends each line without its terminator. Any multi-line text comes back joined into one line. Reading the whole reader with `IOUtils.toString` keeps the content exactly as stored, including `\r\n`. The BLOB branch relies on a single `inStream.read(d, 0, (int) data.length())`. A stream may return fewer bytes than requested, which leaves the tail of `d` as zeros. `IOUtils.readFully` loops until the buffer is full. If the stream ends early it throws instead of silently truncating, which I prefer, and the surrounding try should still catch it, though I want to confirm how that is logged.

For the column key I switch from `getColumnName` to `getColumnLabel`. Then a `select content as body` is stored under `body`, which matches how non-LOB columns are probably keyed. That is worth checking in the shared code. Without an alias, the label equals the name, so existing callers keep working.

The insert shortcut takes the text between "into" and the first "(". With "insert into t_user values (?)", that yields "t_user values". I keep the existing slicing and take only the first word with `StringUtils.substringBefore(..., " ")`. Rewriting it as a full SQL parse would be out of proportion. Inputs like "insert into t_user(id)" or "into s.t_user (id)" still yield the plain or qualified name, because the string is already whitespace-collapsed, lower-cased and trimmed. In the catch block, `exeBean.getAgent()` can be null. Calling `setNowError` on it would throw a NullPointerException that masks the original SQL error, so I guard it while still recording `nowError` in `pm`.

The same fixes belong in OracleAgent, PostgreAgent and Postgre2Agent, and each needs the commons-io import. The Postgres sequence SELECT statements also need the table quoted, to match their insert and update counterparts. Tests should check several things. A CLOB with embedded newlines must read back unchanged. A BLOB must be written and then read back byte for byte. An aliased LOB column must appear under its alias. "insert into x values (...)" must record "x". A failing query with a null agent must leave `nowError` set without throwing.